In JDHandler's text element drawing, the element's font is held in a variable of type Object and cast back to JRFont only when its attributes are read. The type of the variable should say what it holds, so the compiler checks it and readers need not trace the cast.

Right now the drawing code stores textElem.getFont() in an Object. Further down, it casts that Object to JRFont to call getAttributes() and copies the result into a new HashMap. The fallback code between those two points, which runs when the font is null and tries the design's default font and then a new JRDesignFont, assigns into the same variable. It only makes sense if every value it assigns is a JRFont, or else the later cast would fail. So I can declare the variable as JRFont and drop the cast.

Before I do that, I need to look at the fallback assignments. I have to confirm that the default-font lookup and the JRDesignFont construction both give something that can be assigned to JRFont, because otherwise the stronger type will not compile. Drawing behaviour does not change. The map is still copied before the size is scaled and the foreground is set, so the font's own attributes stay untouched. A rendering check should pin down three cases: an element font, a design default font, and the JRDesignFont fallback, each drawn at its scaled size.